The keypad setup and the wrong-answer path in ExerciseComputeFragment hold a few one-use local variables. Each is assigned and then read only once on the next line: the two grid layout managers and the casted parent fragment. They add nothing and make the code read as if the values were reused. I want these spots tidied so each value is used where it is made. Behaviour must stay the same: the same span counts, and the wrong count still rises only inside ErrorNoteListFragment.

Right now the fragment builds a GridLayoutManager with a span of 10 for themeList, and another with a span of 5 for typeList. Each is put in a local (layoutManager, layoutFun) and assigned on the very next line. Neither local is touched again. In the wrong-answer branch, parentFragment is cast with as? to ErrorNoteListFragment into parentFr, and then incrementWrongNum is called through a safe call. None of this is broken; it is just noise, and the name layoutFun is unclear. I see the same pattern in a few other screens, such as the game launcher URL call, the settle dialog's coin text and the next-level bean lookup, so I am treating this as a small cleanup pass across them.

I am inlining each expression at its single use rather than renaming the locals. Nothing else reads them, so a better name would still leave a pointless step. The safe cast stays as as? followed by ?.incrementWrongNum(). That keeps the case where the fragment is hosted somewhere else: the cast gives null and the call is skipped, which is what the existing comment describes. The comments about the spans of 10 and 5 still sit right above the lines they describe, so they stay.

There is no behaviour change to test. A quick check should confirm that the digit row still shows ten columns and the symbol row five. A wrong answer should still raise the count under ErrorNoteListFragment, and in other hosts it should only show the "回答错误" toast and the orange background.